Finish events and socket events never reach driver screens. DriverActivity is meant to close itself when a FinishEvent names its class. When a SocketEvent arrives while it is the activity in front, it is meant to send the driver back to sign-in after a kick-out, another login or a server message, or to the update screen when the server drops support for the app's revision. Today none of that happens on the concrete activities. Both events must be handled for every subclass.

DriverActivity marks onFinishEvent and onSocketEvent with @Subscribe and calls mBus.register(this) in onCreate. Otto, however, scans only the registered object's own class for @Subscribe methods, not its superclasses. Every real screen is a subclass such as QUpMainActivity, so the bus never sees these two handlers. A finish request or a socket event like a kick-out is dropped without a sound.

I could have each subclass redeclare the handlers with @Subscribe, but that duplicates code in every activity and breaks the first time someone forgets. I want a fix that lives entirely in the base class. I will keep a private anonymous Object field whose class carries @Subscribe methods that forward to DriverActivity.this.onFinishEvent and onSocketEvent. It gets registered right after this and unregistered next to it in onDestroy. The base methods lose their annotation. If a subclass overrides one of them, the forwarder still calls the override. Subclasses keep registering themselves for their own subscriptions, so nothing else has to change. One edge case: if a subclass already subscribes to FinishEvent or SocketEvent itself, that handler will now run alongside the base one. Existing subclasses probably need a quick check for that. The guard in onSocketEvent that returns unless the lifecycle tracker's context is this activity still limits the reaction to the front screen.

A test should run a signed-in session in Robolectric, reach QUpMainActivity, then post a SocketEvent or FinishEvent. It should assert that the activity really navigates away or finishes, proving the subclass now receives base events.